The request-building code in GetUserDataAsyncTask is hard to read. The value-pair carrying the "curentuser" field has a name that suggests a "to" field, there is an unneeded cast around the stored user, and the loop makes a call for the "ID" tag whose result is thrown away. The code should be tidied while the request sent to the server stays exactly the same.

Right now doInBackground builds two form pairs. One is "username". The other is "curentuser", filled from the username of the first entry in Database.getDB(context).getUser(). That second pair is stored in a variable called toBasicNameValuePair, which hides what it carries. The lookup is also wrapped in an explicit (User) cast. I'll rename the variable after the field it sends. I'll drop the cast, assuming getUser() already returns a typed list so get(0) gives a User. That needs a compile check. The parsing loop also calls parser.getValue(e, "ID") and ignores the result. I expect getValue to have no side effects, so removing the call should not change behaviour, but it is worth confirming.

I won't correct the "curentuser" key spelling. The key is sent exactly as spelled, so changing it would change the request. The get(0) edge case stays as it is: an empty user list still throws, and the existing comment already says so. The same rename goes into the sibling GetUserAsyncTask files. A test should assert that the posted form still holds exactly "username" and "curentuser", in that order, with the same values.